The timetable screen and the other fragments in the app build against a base class and method names that nobody on the team can read: the fragment extends `android.support.v4.b.m`, and it calls one-letter methods `a()`, `c()` and `d()` for view creation, strings, context and the host activity. These names are hard to maintain and break against the standard support library. The fragments should use the normal support-library Fragment and its documented lifecycle and accessor methods. The timetable's subject/lesson rows should use the project's shared two-value holder. Behaviour must not change.

At the moment `TimetableFragment` extends `android.support.v4.b.m`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Throughout, `a(int)` fetches string resources, `c()` supplies a context and `d()` supplies the host activity. The fragment uses these for shared preferences, the login redirect, spinner adapters, dialogs, toasts and progress dialogs. It is unclear what these short names map to by reading them. Any code that expects a standard `android.support.v4.app.Fragment` cannot use this class as written. The same pattern appears in `AttendanceStatisticsFragment`, `HomeFragment` and other fragments that change alongside this one, so the fix should be uniform.

From how each method is used, I can tell which documented call replaces it. `a(...)` with inflater arguments is clearly `onCreateView`. `a(R.string.x)` returns text that goes into lists and titles, so it is `getString`. `d()` is passed where an Activity or Context for UI is expected, so it is `getActivity()`. `c()` is used for `getSharedPreferences` and is cast to `Activity`, so it is `getContext()`. I am keeping the `c()`/`d()` split exactly as it is now rather than collapsing everything to `getActivity()`. That keeps the change a pure rename with no behavioural judgement calls. The host is an Activity either way, so the two return the same object here.

The `showTable` method builds a list of `NamePair` objects with `setFirst` holding the subject name and `setSecond` holding the lesson. It then hands that list to `StudentLessonAdapter`. `HomeFragment` does the same with a class called `Pair`. These are being unified into a single `Tuple` type in `adapter2`, so this file switches its import, its list type and its construction to `Tuple`. The first and second setters stay the same. I still need to confirm that `StudentLessonAdapter`'s constructor now accepts `ArrayList<Tuple>`, and that `Tuple` exposes `setFirst` and `setSecond` with String arguments. Otherwise this file will not compile.

There are a few edge cases. The not-logged-in branch starts `Login` through `getContext().startActivity` and finishes by casting `getContext()` to `Activity`. That cast is only valid while the fragment is attached, which holds inside `onCreateView`. The AsyncTask callbacks call `getActivity()`; `onPreExecute` already wraps `ProgressDialog.show` in a try/catch. `showResult` does not, and a detached fragment would hand it a null activity. That risk exists today too, and it deserves its own look rather than being folded into a rename.

Everything else has to move in step. The import block swaps `NamePair` for `Tuple`, and the class declaration changes to the support `Fragment`. Every `a`, `c` and `d` call site in the dialog helpers and the three network loaders needs converting, including `showAddSubjectDialog` and `showTable`. Any leftover call would either fail to resolve or, worse, resolve to some unrelated inherited method with the same short name. So I will search the file for stray `d()` and `a(R.string` calls afterwards. Wherever this fragment is instantiated and added through a fragment manager probably needs checking too, now that the base class is the standard one.

A test should pin down unchanged behaviour. The fragment should inflate and populate the day spinner with the select prompt followed by the seven weekday strings. The add-subject dialog's lesson spinner should show the select prompt plus six lessons. Tapping add or view without a class selected should toast the `selectClass` string. When no login is stored, the fragment should launch `Login`. A unit test on the timetable JSON parsing should confirm that each entry becomes a `Tuple` with the subject name first and the lesson second.